The laboratory functions adapter, and several other classes in the app, refer to Android resources through per-type classes such as R$string, R$id and R$layout, each imported on its own. That is not how Android source refers to resources. It reads oddly, it needs a separate import for every resource type, and it does not line up with the rest of the codebase or with normal tooling. Every resource reference in the adapter should use the standard R.string, R.id and R.layout form through a single import of the module's R class. Behaviour must stay exactly the same.

Right now the adapter imports three separate classes from the laboratory package: R$id, R$layout and R$string. It uses them everywhere a resource is needed. The function list is built from string pairs such as laboratory_device_smart_group_title and its summary, laboratory_wifi_skill_title and desc, lab_sleep_health_title and summary, and laboratory_fusion_perception. The click handler shows toasts using homevision_click_too_fast and smarthome_not_logged_in. onCreateViewHolder inflates view_holder_function_items. The view holder looks up text, summary, item_view and laboratory_item_red_dot.

The names with a dollar sign are unclear as source code. In Java, nested resource types are reached as R.string, R.id and so on, through the outer R class. The per-type imports work against that convention. Moving to R is mainly about consistency and readability, not about fixing a runtime defect. The integer ids these references resolve to should stay the same, so behaviour should not change.

I could keep the three imports and only rename each one to its nested form, for example by importing R.string directly. I'd rather import the single com.huawei.smarthome.laboratory.R and qualify every use as R.string.x, R.id.x or R.layout.x. That is the idiomatic shape, it matches what the other files moving in the same direction do, and it keeps the resource type visible at each call site. A single import also covers any resource type added later without touching the imports again.

Some edge cases need care. homevision_click_too_fast and smarthome_not_logged_in look as if they could belong to other modules. They are reached through the laboratory R today, so the laboratory R must still expose them under R.string. With the usual non-final, transitive R classes that should hold, but I still need to check it. The fusion perception entry reuses lab_sleep_health_summary as its summary. That looks odd, but I'll keep it exactly as it is, because this task is about the references and not the content. I'll leave the makeFunctionEntity2, makeSimpleEntity and makeEntity call structure, the red-dot preference key "show_laboratory_red_dot" and its default of true, and the login check untouched.

Beyond this adapter, the same kind of change is going on in neighbouring classes. Those include the device setting activity in the perrier module, the device group dialog helper in devicecontrolh5, and the fusion perception history adapter in this same laboratory module. I should search the project for any remaining R$ imports, so that the convention ends up uniform and no file is left half-converted. I also need the build to confirm that every R.<type>.<name> reference compiles against the generated R class for its module.

For testing, the useful check is that nothing visible has changed. A test should verify that the adapter still builds the smart group entry only when DeviceUtil2.isSupportSmartGroup() is true, with its title and summary ids. It should also verify that the wifi skill entry is always present, and that the sleep health and fusion perception entries follow their support checks. Creating a view holder should inflate the expected layout and find all four views, including the red dot, without null lookups. Finally, the two toast paths should still show the click-too-fast and not-logged-in messages.